The boolean parameter on the navigation-entry methods has a different name in each fragment: landscape, overlay, forward, isModal, isCancelledBackAll, flag, z. That makes its meaning unclear, and it is easy to misread when implementing or calling these methods. It should carry one name everywhere, reflecting that it signals a wide layout.

In LoginPagerFragment, createTopAreaFragment and shouldKeepOnBack take a boolean named landscape, but neither body reads it. createTopAreaFragment always builds the three-step progress listener, and shouldKeepOnBack always returns true. The other implementations of the same methods name this argument in unrelated ways. AuthenticationFragment is the one place that actually branches on it: it picks the animation NavAreaFragment when the flag is set. That reading, plus the usage elsewhere, suggests the flag means a wide layout rather than strictly landscape. So I am renaming the parameter to wideLayout here and in each sibling fragment, rather than keeping a per-file name that happens to look plausible.

This is a rename only, with no change in behaviour. Java parameter names do not affect overriding or callers, so nothing else should break. Probably no dedicated test is needed. Existing tests should still pass: createTopAreaFragment returns the same step keys, and shouldKeepOnBack stays true for either value.